FormImageView counts finished image uploads with an int holder from a project utility package, even though the project already uses the Kotlin standard library and its own mutable-int reference type. Two interchangeable holders for one job is needless duplication. This class should use the Kotlin standard-library holder so the project-local one can eventually go away, with no change in upload behaviour.

Right now uploadImages creates a RefHolder.IntRef and shares it across every callback of one batch. onUploadResult takes it as a parameter and increments it while holding a lock on the shared UploadManager, then dismisses the loading dialog once every image has reported back. The file already imports kotlin.Unit, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Ref.IntRef does the same job: a final object with a mutable public int `element`. I'm switching the local variable and the onUploadResult parameter type to Ref.IntRef and dropping the unnamed.RefHolder import. The counting and locking logic does not change, assuming RefHolder.IntRef also exposes its counter as `element`. I need to check that, and fix any field accesses in the method body if the name differs.

onUploadResult is public static, so any other caller passing a RefHolder.IntRef will fail to compile. I have to search the project for callers and for other users of RefHolder before it can be deleted. A test should check that with N images the dialog is dismissed exactly once, after the Nth callback. It should also check that concurrent callbacks never lose a count.